When the video list is scrolled away from the card that is playing, that card stops, but playback does not pick up on a card that is now in view once the list comes to rest. Auto-play should continue with a visible card, muted as before, like a feed.

Today the test scrolls with an instant scrollBy and then checks that neither the first card nor the player is playing, so it pins down only "stop when scrolled away". An instant scroll probably never passes through the settling-to-idle state that auto-play listens for. So I switch to smoothScrollBy and advance the main looper by a couple of seconds, so the fling settles and the helper can choose the next card. The test then looks through the visible children for the holder reporting isPlaying. It asserts that this holder exists, that its adapter position is past 0, that the shared player is child 0 of its playerContainer, and that the player is playing.

The real defect is in VideoFragment.stopPlaying. It resets the player and clears playingHolder, but playerView stays attached to the old container. A view cannot have two parents, so attaching it to the next holder would fail or leave it in the wrong place. I detach playerView from the old playingHolder's playerContainer before clearing the state. That way a stop followed by a start on another card moves the single player view over cleanly, and I don't need a second player per card.